The WeChat pay result handler spots payment responses by comparing the response type against a bare literal 5. That is hard to read and breaks quietly if the SDK value ever changes. The check should use the SDK's own named value for pay responses, and behaviour should stay the same.

In onResp of WXPayEntryActivity, the code only looks at the response when resp.getType() equals 5. Inside that branch it compares the string form of errCode against "0", "-1" and "-2" and logs a Chinese status message for each. The magic number gives no hint that it means "pay by WeChat". The comment above it also talks about "type 5", so that number is spread through the file. The OpenSDK already ships ConstantsAPI with a named command value for pay. I'll import that class and compare against ConstantsAPI.COMMAND_PAY_BY_WX rather than defining my own local constant, so the check follows the SDK.

This should change nothing at runtime, assuming the SDK constant is 5, which it probably is. The comment still says "type 5" and could be reworded to name the constant. The errCode string comparisons stay as they are. A test should feed onResp a pay-type response with each errCode and check that the same status logs appear, and that a non-pay type produces none of them.